Tapping a home goods item, or its "more" entry, crashes the app when the item's positionContent list is present but empty. The tap should behave as it already does for a missing list, passing nothing to the home-item route instead of throwing.

Both click handlers in GoodsHomeItemI, the outer item's onClick and the nested MoreItem's onClick, pass data.positionContent?.get(0) to GoodsMainClickRoute.openHomeItem. The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, and that crashes the tap. The existing comment already admits this gap. Since openHomeItem already receives null whenever positionContent is null, it probably copes with null. Giving it null for the empty case too matches the behaviour that already exists, so no new branch is needed.

I'll switch both calls to firstOrNull(). That returns null for an empty list and the first element otherwise, and the ?. still guards against a null list. I could wrap each call in an isEmpty check instead, but that repeats logic for no benefit. I'll update the comment to match. A test should cover both click paths with a null list, an empty list and a non-empty list. It should check that the first element is passed when one exists and that null is passed otherwise, with no exception.